Every screen that calls the API builds a new Volley request queue each time it loads or sends a request. Each queue brings its own worker threads and cache, and these pile up across screens. The app should reuse one shared request queue for all API calls.

In the about-us screen, onCreate calls Volley.newRequestQueue(this) and then clears that queue's cache before it fetches about_us.php. The same pattern appears across the app. Some screens build two or three queues in one load, and the scratch card adapter builds one on every reveal. Each new queue starts its own dispatcher threads and disk cache. None of them is ever stopped, so they accumulate. Passing the activity itself as the context can also keep that activity reachable from a long-lived queue.

I'm sending every call site through a single helper, ApiRequest.queue(context), which should hand back one shared queue built from the application context. I'm keeping the getCache().clear() calls so each screen still behaves as before. With a shared cache, a clear now wipes every caller's cached entries, which is probably acceptable since every call site clears anyway. A test should check that repeated calls, even with different contexts, return the same queue instance.